SubscribeViewModel still reaches MemberApi through ApiService.INSTANCE and awaitResp(). Other member-privilege view models now call ApiService.createService(...).await() directly. Bring the subscription config load and the subscribe action in line, without changing their behaviour or loading/failure handling.

SubscribeViewModel does two network calls on Dispatchers.IO. At init it fetches getSubscriptionConf() and, when the response is non-null and isSuccess(), builds a SubscribeInfoDialogBean with price defaulting to 0. In subscribe it emits loading true, calls subscribe(targetId), and emits loading false before handling the result, treating a null response as failure. Both calls go through ApiService.INSTANCE.createService(...).awaitResp(). WelcomeEditViewModel is moving to ApiService.createService(...).await(), and the new Koin module calls ApiService.createService directly too. So this class should use the same access path to stay consistent.

I keep SubscribeViewModel building its own MemberApi rather than taking a repository. The module constructs it with just targetId, so there is nothing to inject. The surrounding null and isSuccess() checks stay as they are. That relies on await() probably returning a nullable response with the same shape as awaitResp(), which I should confirm. A test should pin down that loading turns off before a null or failed subscribe result is handled.